The note list adapter no longer builds against the rest of the project. It still refers to the database helper, the time-format settings accessors, the application-context accessor and the dp/screen-size helper by names that the other screens no longer use. The fragments that create and share these objects have already moved to the current names. Until the adapter matches them, the notes screen cannot compile. The adapter should use the same database class and helper names as the fragments, with no change to how notes display, store times, or size their edit dialog.

NoteAdapter holds its database as a NoteDatabase field and takes one in its constructor. It checks AppSettings.is12HourFormat() in three places: when binding a row's start time, when building the reminder label in the edit dialog, and when formatting a freshly picked time. It passes AppSettings.is24HourFormat() to TimePickerDialog.newInstance. It loads the snackbar typeface through MyApplication.getContext(), and it positions and sizes the edit dialog with DimensionUtils.dpToPx and DimensionUtils.getScreenWidth. None of that matches what the neighbouring classes now use. FragNote declares its database as DatabaseHelper and reads preferences through MyApplication.getAppContext(). GroceryFragment uses DatabaseHelper and DimenUtils for its panel offsets and margin animations. FragNote passes its database into this adapter, so the constructor parameter type has to agree with it.

The cause is simple. The shared helpers now go by different names, and this adapter was never brought in line. I could add forwarding shims, such as an old-named AppSettings method that delegates to the new one or a DimensionUtils class that wraps DimenUtils. That would leave two names for the same thing and invite the next file to pick the wrong one. Renaming the helpers back would force the same churn into FragNote, FragTask and GroceryFragment, which already use the current names. So I am changing the adapter to match them: DatabaseHelper for the field and constructor, MyApplication.getAppContext() for all three typeface calls, and DimenUtils everywhere DimensionUtils appears.

I need to be careful with the time-format accessors. The 12-hour check maps to AppSettings.isTwelveHourFormat(). The time picker's flag becomes AppSettings.isTwentyFourHourMode(). The picker's last argument means "show in 24-hour mode", so the new accessor has to carry that meaning and not its inverse. If it is really the negation of isTwelveHourFormat, fine. If it reads a separate preference, the two could disagree and the picker would show a clock that doesn't match the list. I still need to look at AppSettings to confirm the semantics before I commit to this mapping.

Behaviour should otherwise be unchanged, and I want to keep it that way. start_time stays stored as 24-hour "HH:mm" whatever the display setting. Only the displayed text switches to the getDisplayTime form or the locale-dependent AM/PM form. The dialog still gets zero padding and sits 7 dp from the top. Its width is the screen width minus 14 dp, applied both before and after show(). note_date is still written before a time is picked. I am not touching any of that logic, only the names it calls through.

DatabaseHelper has to expose whatever methods the adapter calls on its database field for deletes, updates and reordering. If a method name differs there too, it will show up at compile time and needs the same treatment. The other callers of this constructor, probably only FragNote, must already pass a DatabaseHelper. FragNote's field type suggests they do, but I should check any other construction sites.

The main test is that the project compiles. After that, a 12-hour setting should show "9:05 PM" style times in the list and in the reminder label, with the picker opening in 12-hour mode. Switching the setting should show "21:05" and a 24-hour picker, while the stored start_time stays "21:05" either way. The delete and update snackbars should still use the custom font, and the edit dialog should still sit 7 dp below the top at full width minus 14 dp.